The Glide targets that render prop decorations such as chat bubbles, backgrounds, text colours, friend cards and avatars are typed as taking Any. The compiler therefore accepts a load of the wrong type, and it only fails at runtime in a cast. These targets should declare the PropDataModel they actually consume.

Today LiveChatBubbleTarget extends ViewTarget<LiveChatBubbleView, Any>. Its onResourceReady takes resource: Any and immediately does resource as PropDataModel before reading files. Its siblings work the same way: ChatBubbleTarget, FriendCardTarget, BackgroundTarget, TextColorTarget, AvatarAnimatableTarget, OptionKeyBackgroundTarget and AvatarImageTarget (through setResource). Because the type parameter is Any, a caller can pass any of these targets to a request that loads some other type. The mistake then shows up only as a ClassCastException when the resource arrives. I am narrowing the type parameter, and with it the onResourceReady and Transition signatures, to PropDataModel. That moves the check to compile time. Keeping Any and turning the cast into a safe as? would only hide the error.

Every call site that builds a request for these targets probably has to produce a RequestBuilder<PropDataModel> now, through whatever `as` or decoder path they use. Those call sites still need a look. The leftover `as PropDataModel` casts become redundant but harmless. I am leaving them for this pass, so the body logic and the context checks stay untouched. The main test is that the project compiles with all targets narrowed. Beyond that, a bubble load should still set the bubble, and a failed load should still clear it through setChatBubble(null).